In the vlog picture list and vlog selected list adapters, the local variable that holds each item's thumbnail image view is named `vlogNxb`. The name is unclear and says nothing about what the view does. Readers have to look up the layout to learn it is the thumbnail. I want a descriptive name used the same way in both adapters, with no change in behaviour.

In `VlogPictureListAdapter`, the view found by `R.id.vlog_coll` is stored in `vlogNxb`. It is passed to `ImageLoader.loadGridImage` with `item.path`. When `item.getNum()` is non-zero it gets the `R.drawable.image_border` foreground, and otherwise the foreground is cleared to null. `VlogSelectedListAdapter` uses the same name for the same view id and loads either `R.drawable.bg_rounded_corner` or `item.path` into it. It is unclear what "Nxb" means. The view is simply the item thumbnail, so I'm renaming it to `ivThumb`. The `iv` prefix matches the existing `ivDel` in the selected adapter, which is better than a name taken from the layout id like `vlogColl`.

This is a local rename only. The layout id `R.id.vlog_coll` stays as it is, so no XML or other callers need to change. Both adapters must change together so the naming stays consistent, and every use in each method has to be replaced or it won't compile. No behaviour changes, so there is nothing new to test. A build and a quick check that thumbnails and selection borders still appear is enough.